The equals methods in VirusTotalReport and many other value classes compare nullable fields through I2.j_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance what the comparison does.

VirusTotalReport.equals checks totalEngines with !=, flagged with equals, and the nullable permalink and lastAnalysisAt through I2.j_2.a. That call is probably a null-tolerant equality check, given how it is used, but the name does not say so. The same call appears in BlacklistVerdict, HardeningReport, the download events, InstallFailureInfo, TextFieldValue and the composer key checks. I want to replace each use with Intrinsics.areEqual from kotlin.jvm.internal and add that import, leaving the order of checks and the direct equals on the non-null flagged list alone. I prefer this to java.util.Objects.equals because the classes are Kotlin-shaped and the Kotlin runtime already offers the helper.

One edge case matters: areEqual must treat two nulls as equal and null against non-null as unequal. I still need to confirm that I2.j_2.a behaves exactly like this before I swap it everywhere. Other callers and remaining uses of I2.j_2.a need a look. A test should check VirusTotalReport equality for the three cases: both permalinks null, one null, and equal non-null values. It should do the same for lastAnalysisAt.